The shared champion card base class no longer matches the code around it. The champion subclasses are moving to the texture registry's region-based loading. The game activity, scene and camera-shake helper now expose differently named members for the player's champions, the effects layer, the hand, input locking and shaking. As a result the base class does not build, and no champion card can be created.

The base class should use the current names everywhere. Behaviour must stay exactly the same: targeting, attack animations, damage counters and logging, drag handling and touch registration.

The base card still reaches its collaborators through older names. Every sprite it builds gets its region from `cardHelper.textureRegistry.getTexture(...)` or `getTiledTexture(...)`. That covers the attack arrow, both backgrounds, the card cover corner, the shadow, the dead spinner, the health/mana strip, the type icon and the reloaded skin image. It decides whether a champion is on the player's side with `gameActivity.allyChampions`. It attaches floating numbers and respawn particles to `effectLayer` and shakes with `cameraShake.shake`. It walks the hand through `hand.cards`, checks `isInputLocked`, and toggles `setDragState`. The sibling champion classes now load through `textureRegistry.loadTextureRegion` and `loadTexture`, keyed by `hasTexture`. The base class has to read from that same registry.

The fix is a rename across the file, with no change in behaviour. Retrieval becomes `getTextureRegion` and `getTiledTextureRegion`. Side checks use `playerChampions`. Effects go to `effectsLayer`, shakes call `startShake`, and the hand is `cardsInHand`. The lock flag is `inputLocked`, set through `setInputLocked`. The skin-change path still calls `loadTexture("champion_annie", ...)` before fetching the sprite's region. That load plus region fetch matches how the Ashe and Garen cover images are loaded, so I keep that call as it is. I considered adding compatibility aliases on the activity or registry so this file could stay untouched. I won't: the subclasses already use the new names, and two names for one list of champions invite drift.

Touch-area handling in `reRegisterTouchArea` and `onDetached` has to call the scene's remove and add methods, which are named `b` and `a`. Those names are unclear, so I need to confirm in the scene class that `b` removes a touch area and `a` adds one. The comment in `onDetached` depends on that order: remove first, then add, so the background is never registered twice. If I swap them, cards stop responding or get doubled touch events after reattachment.

The hand check changes shape. It used to guard both `hand` and `hand.cards`, and now it only needs a null check on `cardsInHand` before marking each `PlayableCard` usable. I should make sure `cardsInHand` cannot be null-wrapped in some other holder. Otherwise the enemy-turn-start path could throw on a fresh game.

The side checks appear in several places. They cover drop targeting in `onAreaTouched`, where allies bypass `canFocusCard`, and the drag hover check, plus the attack Y position. They also decide the "Your…"/"Enemy…" damage counters, the attack arrow drawn after hits over 5, and the "1"/"0" prefix in the `currentAd` logs. Each must switch to `playerChampions` together. A missed one would silently misattribute damage or send the card to the wrong attack row. The constants and thresholds around them stay the same.

A test should build a card against a game activity with one champion on each side. It should check that a basic attack from the player's champion increments `YourBasicAttackDamageDealt` and logs with a "1" prefix. Damage above 5 should trigger a shake and show the arrow. Touch down should lock input and releasing should unlock it, and detaching then reattaching should leave exactly one registered touch area. At enemy turn start with `isMineTurn` set, every card in the hand should be marked usable. The remaining subclasses also need the same registry migration, since several are still on older loaders.